In the GPI port table, rows for ports that have no functions come out wrong when edited: the editable port looked up for a row can be the wrong one, or the lookup can fail. Every row should resolve to its own port descriptor so that editing any row, function or not, acts on the right port.

When I rebuild the row lists, every port gets an entry in rowListEntities. Ports with an empty function list get one, and ports with functions get one per FunctionEntry. rowDescriptorTypes, though, is only filled in the function branch. So as soon as a function-less port comes before others, the two lists fall out of step. getEditablePortAtRow reads rowDescriptorTypes by row index, so it returns a descriptor belonging to a later row, or runs past the end of the list. The field's own comment admits it is filled only for ports with functions.

The smallest fix is to add entity.getPortDesc() in the empty-function branch too, so both lists always grow together. I'll also reword the field comment to say it holds one entry per row, in step with rowListEntities. That is better than making the getter map rows or skip entries. I still need to check other readers of rowDescriptorTypes that might assume the old sparse layout. A test should mix ports with and without functions and check that each row index gives the descriptor of its own port, including the last row.